The return-detail mapper for orders no longer builds against the current order models, date formatter and carrier type. A returned order's e-ticket (code, expiration, carrier, drop-point links) therefore can't be shown. The mapper should compile again and fill the e-ticket from the remote model. The expiration should appear as a short date, or as an empty string when it is missing or unreadable.

ReturnEticketMapper imports DateFormatter and CarrierType from packages that don't match where those types now live. mapEticket also calls dateFormatter.formatExpirationDate, which the shared DateFormatter doesn't offer yet. Beyond that, the mapper builds OrderRefundDetail and OrderEticketData with named arguments the models no longer use. The return detail now takes eticketData. The e-ticket model calls its fields eTicketData, player and otherLinks, where the mapper passes eTicketExpiration, carrier and dropPoints. The reasons behind those model names are unclear to me, but the mapper has to follow the models. So I point the imports at the current packages and rename the arguments. The dropPoints elements can be null now, so mapNotNull needs it?.url to skip null entries as well as entries with no url.

For the expiration I'd rather not write date parsing inside the mapper. I'll add a small formatExpirationDate on DateFormatter that reuses formatOrderListDate. That gives the short list-style date and yields "" for unreadable input. A null expiration already falls back to "" in the mapper. Related model changes, such as the returnExtras type in OrderDetailExtras and carrousel becoming a list of Brand, probably need other mappers adjusted too, and I still need to check those. Tests should cover several things. A remote e-ticket with all fields null should map to empty strings and an empty link list. An ISO expiration should become the short date. Null drop points and drop points without a url should be dropped. The carrier mapping and return status should map as before.